The apply-online tests miss two things. When a member edits an existing application, the test only checks that an installer can be picked and cleared. It never checks that the form loads the stored DISCOM, division and installer. It never checks that clearing really resets the selection. It never checks that a stored document opens. The solar-plan step also never checks that choosing a source such as "Commercial" sets the consumer category. These checks are wanted so that regressions in the edit flow, in document viewing and in category selection are caught.

The editing test opens the draft application with id 508 in edit mode. It waits until `applicationDetailModel` is non-null and asserts that `isShowStep` is "installer". It then picks "GreenGrid Installers" and checks that `selectedInstallerId` is "203" and that the field text matches. After that it clears the selection through the last `CommonSpinnerDialog` it finds, reopens the picker, and only asserts that some dialog exists. That last assertion passes whether or not the clear worked. Nothing checks that the rest of the form is filled in, and nothing touches documents.

I want the test to use application 507 instead. It probably has a division, an installer and at least one uploaded document, so it covers the fuller edit case. Waiting on `applicationDetailModel` is not enough, because the model can arrive before the views are bound. Waiting until `edtDivision` has text is a better signal that the prefill has finished. Once it has, I can assert the visible values: "North Zone Power", "North Division A" and "Bright Path Solar". Those values are what a member actually sees, and they pin the lookup from stored ids to names.

For the installer picker, I replace `last()` and `lastOrNull()` with `single()`. This pins that reopening the picker does not stack a second dialog on top of a stale one. After tapping `btnClearSelection` and reopening, the dialog's `selectedId` should be 0. This shows the clear was carried back into the activity rather than just closing the dialog. With that, the `assertNotNull` import is no longer used and can go.

For documents, I tap the first row of `rvProfilePhoto` and take the next started activity from the shadow. It should be `WebViewActivity`, so that class needs importing. Its "mUrl" extra should point at the portal file with the user's token appended. The simplest firm check is that reading that URL returns a non-empty body, which proves both the path and the token are accepted. `URL` has to be available in the file, which still needs a look. If the token were missing or the path malformed, the fake portal would presumably refuse the request, and the test would fail there.

In the solar-plan test, the consumer-type error toast is already checked. After it, I pick "Commercial" from `edtSource` and assert that `selectedCategory` becomes 3002 before going on to the caste-certificate radio. This pins the mapping from the source name to the category code, which nothing covered so far. The rest of that test, the radio button and the certificate card check, stays the same.